The provider base class and at least one provider spell out fully qualified names inline, such as the complete package path for Anime, MovieCategoryGroup, the jsoup Element type and DynamicDomainResolver. This happens even where the short name is already imported or sits in the same package. Signatures become long, noisy and inconsistent with the rest of the file. This is a readability cleanup: the code should use short type names with proper imports, and behaviour and public signatures should stay exactly the same.

BaseProvider already imports Anime from the model package, yet getDramaDetails, getMovieDetails and getAnimeDetails declare their return type with the full package path. getCuratedCategories writes out the model package path for MovieCategoryGroup, and extractPosterUrl takes its element parameter as the fully qualified jsoup Element. DramaSerialProvider calls DynamicDomainResolver.resolve through its full package path, and that path matches the package BaseProvider declares. These are probably leftovers from code pasted in without imports being tidied. They compile fine, but they make the signatures hard to scan and inconsistent with the other members that already use short names.

My plan is to add imports for MovieCategoryGroup and org.jsoup.nodes.Element in BaseProvider, then swap every inline qualified reference for the simple name. In DramaSerialProvider I use DynamicDomainResolver unqualified. It still needs a look whether that provider sits in the core provider package or needs an explicit import for the resolver. Another option would be a typealias, but plain imports are the normal Kotlin style and add nothing new. Nothing about behaviour changes: the fallback from drama to movie details, the default empty list from getCuratedCategories, and the null check in extractPosterUrl all stay as they are.

The main edge case is a name clash. I should confirm that nothing else named Element or MovieCategoryGroup is already imported into these files, because that would make the short name ambiguous or bind it to the wrong type. Subclasses that override these methods with fully qualified types still match, since the types are identical. A test doesn't really apply here. A successful build plus the existing provider tests is enough to show that the signatures and the resolved types are unchanged.